SessionStore gets imported under several different aliases across the activities: SessionUtils, SessionManager, UserSession and VehicleStorage. A reader can't tell that these all mean the same object, and searching for its usages misses call sites. Every file should refer to it by its real name, SessionStore, with no change in behaviour.

In ActivationRegularizeValueActivity, SessionStore is imported as SessionUtils, and onCreate calls SessionUtils.getVehicle(this) to seed VehicleState.vehicle. Other activities alias the same object as SessionManager, UserSession or VehicleStorage. Each alias suggests a separate helper, which misleads readers and splits code search. The fix is to import session.SessionStore plainly and call it directly. I'm not introducing a new wrapper or a shared alias name, because that would just add yet another indirection.

This is a pure rename at the call sites: getVehicle, getUser, currentUser, getCurrentUser and getCurrentVehicle keep their arguments and return values. Since the compiler resolves the aliases, the compiled behaviour shouldn't change. I still need to check that no file already has a local symbol named SessionStore that would clash with the import. A few files also lose a blank line after the import, which is cosmetic. The build compiling cleanly is the real check. Any existing tests that confirm a vehicle or user is read from the session should keep passing unchanged.